The circle-search transition view still imports its animation listener, blur renderer and runtime-shader helper from old bare top-level packages. Those helpers now live elsewhere, so the view no longer builds. It should use the current shared locations and keep its gradient shader working.

Right now CircleSearchTransitionView imports ViewUpdateListener from anim and BlurRenderer from effect. It builds its gradient shader through RuntimeShaderUtilsKt.createRuntimeShader, fed with the raw cicle_transition_light_gradient_effect resource. The helpers are being consolidated: BlurRenderer moves to com.vivo.systemlighteffect.blur, and ViewUpdateListener goes under com.vivo.systemlighteffect.anim. Runtime shader creation moves to ShaderFactory in the shader package, which other views already import. I could keep a thin shim in the old util package, but that leaves two ways to build shaders. Instead I point this view at ShaderFactory.create directly, as the other views now do.

Nothing else in the view should change. I still set uniforms before assigning the shader to fillPaint, and I still build shaderHelper as new BlurRenderer(2.0f). I still need to confirm that ShaderFactory.create takes the same source string and returns a shader that accepts the size uniform. A render test should check that the gradient shader is non-null and that the paint carries it after construction.